The end-to-end test that starts the app and walks through new-order flows covers the CFD market ticket and the cash ticket. It does not cover pending orders on the CFD ticket's stop/limit tab. A regression there could go unnoticed: a wrong limit price, a dropped take profit or stop loss, or an order sent as market. The test should also open a fresh CFD ticket for EURUSD, switch to stop/limit, and place a buy limit order below the market with a volume, take profit and stop loss. It should then check that the server holds a pending order with exactly those values.

Today the test drives a CFD market buy. It records which position orders existed before, waits for a new one, and asserts its side and a volume of 0.05. After that it moves straight on to the cash ticket. Nothing exercises the stop/limit tab of CfdTicketViewModel. So the path from the tab events (price, size, TP/SL toggles and inputs, buy click) through to a pending order on the server has no end-to-end coverage. That gap is what I want to close. It fits naturally between the market buy and the cash ticket, reusing the same server, account and helpers.

I open a new ticket through open(CfdNewOrderDirection(101, "1_EURUSD_4", false), "CfdNewOrderFragment") rather than reusing the earlier ticket. That way leftover market-tab state can't leak in, and I get the flow a user actually sees. I wait for marketViewState so the ticket is loaded, then send OnTabSelected(TicketTab.STOP_LIMIT). Before typing anything, I wait until activeTab really is STOP_LIMIT and stopLimitViewState is non-null. Sending input events to a tab that hasn't been built yet would probably be dropped.

For the price I take the current EURUSD bid from server.market and subtract 0.00500. I round down to 5 decimals, since I assume 5 is the instrument's precision. A buy below the market has to be a LIMIT, so I click OnBuyClicked(StopLimitOrderType.LIMIT). Take profit goes 0.01 above the limit price and stop loss 0.01 below. Both sit on the correct sides of a buy and far enough away to avoid minimum-distance rejections. The volume is 0.03, different from the earlier 0.05, so the two orders can't be confused.

Confirmation may or may not be shown, depending on settings. So I wait until either the screen at root is OrderConfirmationFragment or a new order has shown up, then call confirmIfAsked(), as the market flow does. To find the new order I snapshot the existing orders into a set first. The earlier market position is still open, so "first position" alone would pick the wrong one. That snapshot has to be taken before the ticket is opened. The new imports, StopLimitOrderType and TicketTab, are the only other change, and no other file needs touching.

The assertions should pin down the important parts. recordType must be Market.PENDING, which proves it wasn't executed as a market order. openPrice must equal the limit price. Volume must be 0.03. tp and sl must be the limit price plus and minus 0.01. I use compareTo throughout, so differences in scale between what I sent and what the server returns don't cause false failures. Because the price is derived from the live quote, the test should also hold up if the simulated market moves.